Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know, or rely on a comment, that 0 means "granted." These checks should read as what they mean, so the permission gates are clear and easier to maintain. Behaviour must not change.

In MessageDispatcher, the call-state listener is registered when the SDK is below S, or when READ_PHONE_STATE is granted. The grant is tested as checkSelfPermission(...) == 0, and a comment has to explain that 0 is PERMISSION_GRANTED. The same magic-number pattern appears in the key handler, the list item click listener, the profile photo listener and the channel controller, including several != 0 checks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import in every file. The constant's value is 0, so every condition, including the negated and combined ones, keeps exactly the same truth table. I'm not restructuring the checks into a helper, because the goal is readability without touching control flow.

The comment above the MessageDispatcher check still mentions "0 is PERMISSION_GRANTED". It can probably be trimmed later, but it isn't wrong. No new test is needed beyond existing coverage. If there is one, it should confirm that granted and denied states still take the same branches, for example that the listener is registered on S+ only when READ_PHONE_STATE is granted.